Surveys in a conference payload are currently thrown away during normalization, so the conference always ends up with no surveys. They should be kept and cleaned up the way alerts already are: invalid ones dropped, the rest in a stable, predictable order. That way surveys can actually reach users.

Right now the normalization step in Conference replaces whatever surveys came in with a fresh empty ArrayList, and a comment says surveys from the payload are always discarded. Any survey data the server sends is lost. The alerts block just below already shows the pattern I want. It defaults a null list to empty, walks it with an Iterator, normalizes each entry, removes the invalid ones through the iterator so nothing breaks mid-loop, and then the list is sorted.

I'll follow that pattern so the two lists behave the same. For surveys this means calling normalize and isValid on each, then sorting with a Survey.ById comparator. Survey probably doesn't have these yet and needs them, plus matching imports. A test should cover a null surveys list becoming empty, invalid surveys being dropped, and valid surveys ending up ordered by id.